The VideoItem model keeps its data in fields whose names do not fit their contents. The video link sits in `author`, the video id in `url`, the thumbnail in `description`, and the view and download counts in `date` and `thumbnail`. Every screen that plays, shares or downloads a video has to know this mapping, and one place already needs a comment to explain it. I want each value stored under a name that says what it is, and every reader updated to match. The player, share, and download actions in both detail screens must keep working exactly as they do now.

In this detail screen the player and the five share and download buttons read the video's address from `videoItem.author`. The player builds a ProgressiveMediaSource from `Uri.parse(videoItem.author)`. The btnShare, btnWhatsapp, btnInsta, btnFacebook and btnDownload handlers each call `downloadVideo(videoItem.author, title, mode)`. This works only because the JSON parsers put `video_name`, the video link, into `author`. The rest of the misnaming follows the same pattern: `url` holds `video_id`, `description` holds the thumbnail, and `date` and `thumbnail` hold the view and download counts. The search screen even carries a comment admitting that the intent extras do not match the field names.

The fix is to rename the VideoItem fields after their contents: `videoId`, `thumbnail`, `videoUrl`, `viewCount` and `downloadCount`. The alternative the code hints at is to keep the names and add more comments. That is cheap, but it leaves the trap in place. The next person to read `thumbnail` would get a download count. Renaming turns every stale use of `url`, `description`, `author` and `date` into a compile error, and that is the best guarantee that no reader is missed.

The catch is that `thumbnail` is being reused for a different value. Any code that reads `thumbnail` will still compile, but it will now get the image instead of the download count. Each such reader needs a careful look, probably in the list adapters and wherever the "download" extra is consumed. In this file, `author` becomes `videoUrl` in the six places that use it, and nothing else changes. The other detail activity, SearchActivity and PopularFragment need the same treatment. Their JSON parsing assigns the new fields, and the intent extras must carry `videoUrl`, `viewCount`, `downloadCount` and `videoId` under the same keys as before. Other parsers and adapters probably need updating as well.

A test should parse a sample API object and check that each field holds the matching JSON key's value. It should also check that the share and download actions, and the media source, receive the `video_name` value as the URL.